The upload speed code in UploadTask is hard to read. The live-speed calculation boxes a double for no reason and multiplies by 1.0, the shared-total update goes through throwaway temporaries, and one catch variable is named unused2 while the others are unused. Please tidy these spots so the arithmetic reads plainly, without changing any reported speed or total.

The instantaneous speed method computes kilobytes divided by 1000, times 1.0, times 8, over elapsedSeconds, and wraps the result in Double.valueOf before passing it to roundTo. The factor of 1.0 is a no-op. The boxing only adds an allocation, assuming roundTo accepts a primitive double, which I should confirm. I'll reduce it to the same expression the average-speed code already uses, kilobytes / 1000.0 times 8 over the duration, so both read alike. Inside the synchronized block, the worker copies totalKilobytes and buffer.length into locals before summing. Inlining them is equivalent. The int field still gets promoted to double, buffer.length / 1024.0 is still floating division, and the cast back to int still truncates each chunk's fraction. The read and the write both stay under the UploadTask.class lock, so the four concurrent workers are unaffected. Renaming unused2 to unused is fine because no other unused variable is in that catch's scope.

Nothing outside these methods needs to change. A test should check that the live speed for a given total and elapsed time still rounds to the same two decimals. It should also check that the shared total after several buffers matches the old truncating accumulation.